Several test classes each carry their own copy of the same "wait for a condition" helper. It sleeps in real time, advances the main looper, and gives up after about five seconds. Two of the copies also lay out the activity's window, and one does not. The duplicates drift apart and invite more copies. The tests should share one waiting helper from the common test base, with the same behaviour they rely on today.

ProgressTabTest and DownloadsTabTest each define a private waitFor. It loops at most 200 times while the condition is false. Each pass sleeps 25 ms, idles the main looper for 25 ms, then measures the main activity's decor view at 1080×1920 exactly and lays it out. After the loop it asserts the condition. LinkDownloadTest has a static variant that only sleeps and calls idle(), with no layout. The tab tests need layout so that RecyclerView rows and the ViewPager fragments actually appear. LinkDownloadTest waits on a bottom-sheet dialog and does not lay out its activity.

I'll move one static waitFor into AppTest. It takes the Activity to lay out, which may be null, plus a BooleanSupplier. Passing null skips layout, which covers LinkDownloadTest without a second overload. The tab tests pass main. I'm switching LinkDownloadTest from a bare idle() to idleMainLooper with 25 ms. That probably makes no difference to it, but it needs a look. The move also means AppTest takes on the imports for assertTrue, Activity, View, TimeUnit and BooleanSupplier. The three test classes drop their copies, call the shared helper, and lose the imports that only the copies used. Their existing assertions keep pinning the behaviour, so no new test is needed.